Many view lookups and list reads in the adapters and activities still carry explicit casts that the compiler and lint now flag as redundant. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with those redundant casts gone across the affected classes.

PopUpAdapter's getView inflates monitors_text_style and fills its ViewHolder. It casts findViewById results to AppCompatTextView and ImageView, and it casts displayList.get(position) to String. findViewById is generic, so the compiler infers the target type from the assigned field. The casts on monitors and tickImage therefore add nothing, and the indicator line already does without one. displayList feeds a String directly, which probably means it is declared with a String element type. If so, that cast is redundant too, but I should confirm the declaration before I drop it.

Behaviour must not change. The tag-based holder binding, the background that is set only on inflation, and the exact, case-sensitive projectName match all stay as they are. The cast on convertView.getTag() has to stay because getTag returns Object. I will apply the same cleanup to the other adapters and to the activity. Compiling the project is the main check. A simple test could confirm that the row text and the highlight still follow projectName.